The wheel picker setup in PregnantWeeksFragment configures its wheels through single-letter calls such as `t(1.7f)`, which say nothing about what they do. The same opaque calls appear in other screens that use the wheel widget. The wanted outcome is that every call site uses descriptive method names, so the picker configuration can be read and maintained without guessing.

Right now each of the four wheels in this fragment (`weightWheelView`, `weightWheelView1`, `weekWheelView`, `daysWheelView1`) is configured with `t(1.7f)` before its adapter is set. Nothing at the call site shows that this is the line spacing multiplier. Elsewhere the same widget is driven by `u`, `v`, `r`, `q` and `s`, which I read as text sizes, text colors, visible item count, alpha gradient and divider color, judging by the resources and values passed to them. The WheelView API is moving to readable names. For this file that means calling `setLineSpacingMultiplier(1.7f)` instead of `t`, with the same argument and the same order.

I'm renaming consistently rather than adding wrapper extensions around the short names, because wrappers would leave two spellings in the code. Every call site has to change together, or the build breaks. That covers PregnantVisitorInfoFragment, AddFoodTimeLableFragment and AddClockActivity, plus any other users that still need a look. Behaviour should not change. A check should confirm that the wheels still show the same spacing, and that they open at indices 20, 0, 0 and 1 as they do now.